In the card pager view holders, the variable that holds the index of the last page has a misleading name. In the game welfare holder it is called `currentPosition`, which reads like the page currently selected. In the slide card holder it is called `size`, which reads like the number of cards. Each actually holds the list size minus one, and the margin logic compares the selected page against it. Please rename it in both holders so the name says what it holds. Behaviour should stay exactly the same. The aim is to stop readers misreading the margin logic.

In NewGameFuLiViewHolder, `currentPosition` is set in three places: the non-report first bind, the report first bind, and the rebind branch. Each time it is the size of the relevant card list minus one. The page-change listener then uses it in `onPageSelected`. If it is not 0, and the selected position equals it, the pager gets 35dp on the left and 23dp on the right. The comment above the declaration already calls it "the last page index". The name suggests a live selected position, so anyone reading `position == currentPosition` could take it for a check against the current page. SlideCardViewHolder has the same problem with `size`, and its comment has to explain that "size is the last index".

I am renaming both to `lastIndex`, matching the wording the comments already use. I considered keeping `size` and making it hold the real count, then comparing against `size - 1`. That would change the arithmetic and the check that turns the margins off for a single card, so it is riskier than a plain rename. Because the value itself does not change, the first page, middle pages, the last page and the single-page case (index 0, margins left alone) all behave as before.

Beyond the declaration, the rename has to reach every assignment and read. In the first holder that means the three assignments and the two checks in the listener. The comment about clearing stacked listeners also mentions the variable by name, so it needs updating. In SlideCardViewHolder it means the declaration, the `!= 0` guard and the `when` branch, and the explanatory comment can become shorter. The variable is local to `bind` and is captured by the anonymous listener, so nothing outside these methods refers to it. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that selecting the last page gives 35/23 margins and that a single card leaves the margins unchanged.